The base web-view fragment has drifted from the code around it. Helpers it relies on (the main-activity accessor, resumed check, app version name, AF code, integer parsing, scroll listener, client listener) are now exposed differently, so it no longer lines up with them. Collaborators outside the fragment also need to reach its file-chooser, permission and contacts helpers and its page loading. Biometric and SNS login results should go through a shared callback rather than ad-hoc lambdas. The app also needs a short toast-style popup confirming when an item is added to or removed from the wish list.

Today the fragment calls getMainActivity(), isFragmentResumed(), AppUtil.getApplicationVersionName(), AFCodeManager.getAFCode() and a free parseInt(numOfDay, 60). It sets webViewSetFinished and calls setWebViewClientListener. It builds an anonymous WebViewScrollListener inline. The neighbouring code now exposes these as Kotlin properties and extensions: mainActivity, isFragmentResumed, applicationVersionName, AFCode, String.parseInt, isWebViewSetFinished and a webViewClientListener property. My first job is to switch every call site to those forms without changing behaviour. The review-day comparison keeps the fallback of 60, and each lifecycleScope.launch keeps the same null-safe chain.

The login callbacks are the second concern. executeBioAuth and snsLogin each pass a lambda that quotes the result and evaluates "$func(...)" on the web view. I want both to go through one SnsLoginCallback that takes the fragment, the JS function name and a mode flag, 0 for SNS and 1 for bio auth. That keeps the result handling in one place and stops the lambdas capturing the fragment in two slightly different ways. The callback should probably keep the old contract: check the fragment is still alive, then evaluate the function with the JSON-quoted result string. For bio auth, retFunc can be null, so I pass an empty string. For SNS login, callbackFunc has already passed the isNotExist check, so forcing it non-null is fine there.

Because helpers outside the fragment now do work that used to live inside it, several members have to become visible. These are fileChooserCallback, storagePermissions, sendWebPhoneInfo, showContactsPermissionDialogPopup and startContractsApp. getResultUri, load, deleteTempMediaFiles and TAG only need module visibility, so I make them internal rather than public. I also add openFileChooser, which sets chooserRequired and useGetContent and then calls launchFileChooser. That lets a permission-result handler resume the capture/select flow without touching those flags directly. Wrapping them in openFileChooser seems better than making launchFileChooser public, because callers should not have to know the flag setup. The inline scroll listener becomes a small forwarder class holding the fragment, and it relays to webViewScrollListener the same way.

For the wish toast, I inflate WishToastLayoutBinding, set isLike and execute pending bindings. I show it in a title-less Dialog with a transparent background, then dismiss it after 2000 ms on lifecycleScope. A fragment-level wishToastDialog field holds the current one, and I need to confirm it is declared in this class. Each new popup first dismisses any previous one so rapid taps don't stack dialogs. When the delay ends, I clear the field only if it still points at this dialog, so an older timer cannot null out a newer popup. Tying the timer to lifecycleScope cancels it if the fragment dies. The popup returns early when the fragment isn't alive. The method is private, so the bridge handler that triggers it on add or remove probably needs wiring, and that still needs a look.

Other pieces must agree with this. BaseFragment has to expose mainActivity and isFragmentResumed. BaseWebView needs isWebViewSetFinished. LFWebViewClient needs the listener property. BioAuthManager.runBioAuth and SnsLoginManager.login must accept the callback type. The wish toast layout must exist with an isLike variable.

Tests should check that bio and SNS results reach the web view as quoted JS calls. They should check that a second wish toast replaces the first, and that the field ends up null only after the latest dialog's 2000 ms. They should also check that openFileChooser sets both flags before launching.